The audio player keeps a field named lastBadHtml, and a check named isNewHtml compares against it. The field actually holds the URL of the last live stream whose status or metadata page could not be fetched or parsed. It does not hold HTML. The names mislead anyone reading the track-info code. The track-info click handler also calls that check and throws the result away, which looks like a mistake.

I want the field and the check renamed so they say what they hold and do. I want the pointless call gone. Behaviour must not change, including the saved-state key, so the remembered failure survives recreation as before.

Today the player keeps a volatile String lastBadHtml. The track-info metadata listener's onError writes the stream URL into it, but only for LiveMetadataTask.ERROR_PARSE or ERROR_FETCH. The field is saved and restored under the key "LastBad7Html". isNewHtml(html) returns true when the argument is non-null and not equal to that field. In the dialog path (id == 3), a live-stream item starts a LiveMetadataTask only when isNewHtml(item.uri) is true. Otherwise the item is shown at once with empty stream metadata. So the value is a stream URI and the check is a URI comparison. Nothing about it is HTML. The parameter is even called html while callers pass item.uri.

I'll rename the field to failedStreamUrl and the method to differsFromFailedStream(uri). I'll rewrite the field's doc comment to say it is the live stream whose status page failed last. I'll update the method doc and the comment in the id == 3 branch to match. The sibling player class has the same pattern under differsFromLastHtml. It gets the same names so both players read alike. Both TrackInfoMetadataListener classes write the field directly through the player reference, so their assignments, and one comment, have to follow the rename. Anything else that touches the field by name probably also needs a look.

The track-info click handler sets the scroll offset to zero, sets showingTrackInfo, calls showDialog(2), and then calls isNewHtml(item.uri) and ignores the result. The method is a pure comparison with no side effects, so the call does nothing. I'll drop it in both players. I'm not folding it into the click logic, because the real gating already happens when the dialog is built. A second check at click time would either duplicate that or change behaviour.

I'm keeping the bundle key "LastBad7Html" as it is, even though it doesn't match the new name. Renaming it would drop the saved value on the first restore after an upgrade. After Android recreates the activity, it could then refetch a stream that just failed. The volatile modifier stays, because the listener callback writes the field. Null handling stays the same: a null URI never counts as different, so a live item with no URI is never fetched.

A test should confirm the following:
- After onError with ERROR_PARSE or ERROR_FETCH, the same live item is not fetched again.
- Any other error code leaves the field untouched.
- A different URI still triggers a fetch, and a null URI never does.
- A save and restore through the "LastBad7Html" key carries the value across recreation.
- Clicking for track info still opens dialog 2 with the scroll offset reset.